The post-ad screen's view model has tests for loading and paging listings, but two flows sellers depend on have none: promoting a listing and showing credit balances. When a seller promotes a listing, only the product that matches the chosen promotion should be applied, and the seller should see a confirmation. A refresh should show credits allocated, used and available. Without tests, a regression here, such as applying the wrong product or misreading the credits payload, would only surface in front of a paying seller. Both behaviours need tests that pin them down.

The test class already runs the view model against a fake backend. The answers map is keyed by encoded path, sent records each outgoing request, and settle waits for a condition. The existing tests cover listing loads, pagination and the snackbar that follows. Nothing exercises the OnGetApplicableProducts event or the credits part of OnRefresh, so both paths run untested even though they touch money and paid products.

For promotion, I answer the applicable-products endpoint with two products: Refresh (id 11) and Turbo (id 12). Turbo comes second on purpose, so a view model that just takes the first product fails. I also answer the apply endpoint for listing 7. Before sending OnGetApplicableProducts(7, PromotionType.TURBO), I wait for statusItems to become Success, so the initial load does not interleave with the promotion requests. The test then checks several things. applyProductsState must be Success("Turbo"). The products request must carry listing_id=7. Exactly one request must go to /listings/7/apply_products, and it must be a PUT. Its body must contain "12" as a quoted string, because I think the id is sent that way. I read the body through an okio Buffer instead of parsing it, so the test does not depend on the exact JSON shape. Last, a ShowSnackbar event must be waiting on eventChannel.

For credits, I answer the consumption-summary endpoint with allocated, used, available and an expiring field. I send OnRefresh and expect creditsConsumptionSummary to be Success(CreditsSummary(10.0, 3.0, 7.0)). CreditsSummary takes only three values, so the test also shows that expiring is dropped and does not break decoding. Both payloads nest their data under a wrapper key whose name is unclear. I copy it exactly as the endpoint returns it, because the decoder probably expects it.

This needs only new imports: the two events, CreditsSummary and PromotionType. The viewModel() helper should already route these paths through the same fake. I still need to check that it does, and that an unanswered path fails loudly rather than hanging settle.